Screen-light listeners and the tools-manage list fragment have to cast their view binding to its concrete class every time they use it. The casts are noisy and fragile. Callers should get a correctly typed binding straight from the fragment, so that this boilerplate goes away.

Right now ScreenLightPageListener.onPageSelected casts screenLightFragment.getBinding() to FragmentScreenLightBinding before it reads animLayout. ScreenLightAnimationListener does the same before it reaches ivFigure. AllToolsManageListFragment casts mViewBinding to AllToolsManageFragmentListBinding on three lines of initView. The base fragment classes probably expose the binding as a generic or base type, and that is what forces the casts. The cleaner fix is to make the binding type flow from the base classes, which already take a binding type argument (MYBaseListFragment is parameterized), so getBinding() and mViewBinding come back concretely typed. That beats adding a local typed helper in each caller.

Once that is done, each cast goes away, and in these Java listeners the FragmentScreenLightBinding import becomes unused and has to go. The behaviour must stay exactly the same: animLayout still shows only for page 0 while firstOpen is true, and the refresh still runs after the binding has its viewModel. The base fragment types still need a look to confirm they carry the type argument. A compile check is the main test. A simple UI test that selects page 0 and then another page is worth keeping.